The mod's sound events, such as rosysupdate:gem_place, must be registered when the mod loads, not only once some other code first happens to use the sounds class. The load test currently references that class directly, so it passes even if loading alone never registers the sounds. I want loading to register the sounds reliably and a test that actually proves it.

The load test calls ModLoader.load() and then checks the sound registry with RegisterSounds.gem_place. Reading that field forces RegisterSounds to initialize, and its static setup probably registers the sounds as a side effect. So the test sees the sound in the registry whether or not the loader ever touched the class. That hides exactly the failure I care about: if nothing in the start-up path references RegisterSounds, the sounds stay unregistered at runtime and only appear once something reads one of them.

I need to make sure the start-up sequence loads RegisterSounds explicitly, alongside the block and item registries, which probably means a change in the loader or in Main that is not in this file. The test must then check the result without naming RegisterSounds, since naming it would bring back the same side effect. So I drop the RegisterSounds import and the assertNotNull check, and instead walk the sound registry's keys, looking for an entry whose sound location equals rosysupdate:gem_place. I put this check right after load() and before any other assertion, with a comment saying why, so no earlier line can load the class by accident. The unused assertNotNull import goes as well.